When a chat is opened whose saved history holds no user message (for example, only an assistant reply), the saved history is reset to "[]", but the send-bottom panel below the input is then left empty. The user cannot reach the shortcuts it holds, such as opening the favourites. The panel should be filled every time a chat opens, whether or not the kept history is used. Tests should also cover deleting a single message from a swiped row.

In ChatFragment's loading code, saved content that is not "[]" is checked for a "role":"user" entry. If one is there, the messages are loaded into the adapter. If not, the content is overwritten with "[]" in SPUtils and the method returns early. The return skips the sendBottomAdapter.setList(getSendBottomList()) call that follows, so a chat with only assistant messages opens with an empty panel. The reset itself is intended, but the early exit is not. I will drop the return so that both branches reach setList, and update the comment, which currently documents the early return as expected.

Moving setList above the if block would also work. But removing the return keeps the order the same for the normal path and is the smallest change. I should check whether anything after setList depended on the early return. Probably nothing, since the normal path already runs it.

In the test, thePanelOpensTheFavourites should first seed "chat_data"/"聊天话术" with a lone assistant message. After open(CHAT_SCRIPT) it should assert that the stored value is "[]", then click the send button and the panel's favourites row as before. That proves the panel is filled after the reset. Separately, I want to cover the per-row delete button, del_tv, in the existing flow. I will split a row(position) helper out of longPress so the test can lay out the list and get a row's itemView. Clicking del_tv on row 2 should cut the message count by one and persist the reduced list as JSON under the chat's key. The test then clears everything through the long-press menu as before.